Rotating the phone breaks several screens. The notice list ("通知公告") shows a second copy of its list after a turn. On a slow network, turning the main screen twice before its data arrives can leave the home tab's banner and news pages empty. Other screens have similar rotation faults. I want each screen to come back from a turn the way it was: one notice list, and a home tab whose banner and the news pages beside the shown one fill in once the late answers arrive. The home tests should cover both cases so these faults stay fixed.

Right now the badge test taps the message icon and takes the started screen with `next(main)`. It checks that the screen is a `MessageActivity` and that its toolbar title reads "通知公告". That only gives me a finished Activity, and I can't recreate it. `MessageActivity.initView` adds a `NoticeFragment` to `fragment_message` every time it runs. After a recreation the restored fragment is still there, so a second one is stacked on it. The fix in the activity is to add the fragment only when `savedInstanceState` is null. The test has to prove it by actually turning the screen.

To do that I take the intent from `shadowOf(main).getNextStartedActivity()` and check that its component class is `MessageActivity`. Then I build the screen myself with `Robolectric.buildActivity(...).setup()`, which gives an `ActivityController` I can call `recreate()` on. After one recreate, `fragment_message` should hold exactly one child. I keep the title check so the original assertion still holds.

The second test covers the main screen. I set up `MainActivity` from the logged-in intent and click the second home tab. I wait until page 2's list has 10 items, so the pager has its neighbouring pages. Then I hold the server and recreate twice, so the pages, banner and badge made by the middle instance are destroyed before their answers come. After that I release the server. The fault is probably late callbacks writing into dead fragments, or the surviving instance never asking again. Whichever it is, the production fix lives in the main screen and its fragments and still needs a look.

The test pins the outcome. The banner must contain "县政协第十届委员会第三次会议隆重开幕", and `ReadingTest.pageRows` on the turned pager must equal [10, 10, 10]. That helper is written in the reading tests to count rows of each news list the pager holds. I reuse it rather than copy it. These tests rely on `server.hold()` and `server.release()` in the shared runner, which the new reading and contacts rotation tests use as well.